In the scanner compare screen, a newly scanned code can be accepted while an earlier lookup request is still running. Overlapping requests can then get mixed up in the comparison. Until the pending request finishes, further scans should be ignored, both from the camera scanner and from the second scan path.

Both scan handlers currently return early on an empty code, on a code equal to `currentCode`, or when `canScan` is false. Otherwise they set `currentCode` and carry on. `canRequest` is not checked at all, yet it probably tracks whether a network request is in flight. So a different code arriving mid-request passes the guard and overwrites `currentCode`, and the result of the first request may then be applied against the wrong code. The simplest fix is to add `!canRequest` to the existing early-return condition in both handlers. That keeps the two paths symmetric and leaves the dedupe and `canScan` logic untouched. I don't want to reuse `canScan` for this, because it probably means something else, such as pausing or compare state.

I still need to confirm that `canRequest` is set false when a request starts and reset on success, on failure and on cancellation. Otherwise scanning stays locked after an error. One edge case: a code dropped while busy does not update `currentCode`, so scanning the same code again after the request finishes is still accepted. A test should show that a second, different code scanned before the response arrives triggers no new request and does not change `currentCode`, and that scanning works again after both success and failure.